Saving a periodic schedule from the editor writes its XML file somewhere other than the schedules directory that the app just ensured exists, so the saved schedule may not show up when the XML schedule list is refreshed. The file should land in the schedules directory, named after the schedule.

Right now the save path checks that scheduleDir exists and creates it if not. It then builds the file path from scheduleDirTemp instead: the schedule name with File.separatorChar replaced by '_', plus ".xml". It passes that File to scheduler.saveToXml. So the directory it prepares and the directory it writes to differ. DataSource.updateXmlSchedules, which runs next, probably scans the schedules directory and would miss the new file. The naming rule is also duplicated here instead of living in one place.

Scheduler already has a saveToXml(Context) overload that, as I understand it, resolves the schedules directory and derives the file name from the schedule name itself. I'd rather call that than just swap scheduleDirTemp for scheduleDir, so the location and naming rules stay in one spot. I still need to confirm it handles names containing the separator character the same way. The directory-creation check and the MyDbOpenHelper / updateXmlSchedules sequence stay as they are. A test should save a schedule whose name contains a '/' and assert that the file appears in the schedules directory and is listed after updateXmlSchedules.